The bitmap helper code and several activity and adapter classes carry redundant casts: float casts on values that already widen to float, and view or string casts on values that already have the needed type. These add noise and lint warnings. The code should read cleanly with exactly the same behaviour.

In the bitmap utility, the scale factor casts `width` to float before dividing by `originalWidth`. `originalWidth` is probably declared as a float, like `originalHeight` next to it, so the division is already floating-point and the cast does nothing. If it turns out to be an int, dropping the cast would make this integer division, so I check its declaration first. `matrix.postRotate((float)degree)` casts an int that Java widens to float anyway. The frame thickness uses `(float)0.01`, which yields the same value as the literal `0.01f`, so I use the literal. None of these edits should change a computed value.

The same cleanup applies elsewhere. In the adapter, the `(View)` cast in `isViewFromObject` only compares references. The `(View)` and `(SeekBar)` casts on `findViewById` results in the activities are unneeded when we only set visibility or assign to a View field. The `(String)` casts on `Utility.filepath.get` are probably redundant because the list is typed. A test should pin the scaled bitmap's scale and offset, the rotated bitmap for each EXIF degree, and the frame stroke width, and check they are unchanged.